In the announcement list, and in the other paged lists that work the same way, a failed "load more" request still moves the page counter forward. The next scroll then asks for the following page, so one page of results is silently skipped until the list is reloaded. After a failure, load-more should retry the page that failed.

In AnnouncementActivity, loadMore() does page += 1 before it builds the getGongGao request. The existing comment says the counter only goes back when load() resets it. The callback handles the success path: it appends bean.rows and calls loadMoreComplete(). Nothing handles a failed request, so page stays advanced. That is why a network error loses a page: the next attempt requests page + 1. The simplest fix is to override onError in the same callback, call super.onError so the base class still does its usual error handling, and then take page back by one. I'm choosing this over incrementing page only on success because it keeps the existing pattern and the other code that reads page unchanged. The comment needs updating to match, and okhttp3.Call needs importing.

The same pattern repeats in MyteamActivity, GpbDetailActivity, XZActivity, TJActivity, MRActivity, KTGpbDetailActivity and TaskDetailActivity, so each gets the same override. Whether the base onError leaves the load-more footer in a state that allows a retry still needs a look. A test should make one load-more request fail and check that the next request asks for the same pageNum again. It should also check that a later success still advances the page as before.